The WMF and EMF constant classes, WmfFamilyFont among them, still extend the enum base under com.aspose.cad.internal.imaging.system and register their names through it. They should use the shared com.aspose.cad.system.Enum base, so that every enum registers in one place and behaves the same way.

WmfFamilyFont extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers its six byte codes, Dontcare at 0 then Roman at 1 and onward, through that class's register and SimpleEnum. Sibling classes such as WmfOutPrecision, WmfFontQuality, WmfCharacterSet and the EMF and EMF+ consts use the same internal base. I am repointing all of them to com.aspose.cad.system.Enum together, so that none of these byte-valued enums is left registered in the old place. I am changing only the fully qualified names, not adding imports, which keeps the style as it is. The addConstant names, the values and the Byte.class storage type stay as they are.

The new base still needs a look: it has to offer a generic register and a nested SimpleEnum with the same signatures. Any code that still reaches into the internal base to parse or format WmfFamilyFont also needs checking. A test should parse "Roman" and get 1, then format 0 and get "Dontcare", both through the new base.